In MyApp, the static field that holds the StyleDbHelper is called recipeDatabase. The field right next to it, purchaseHelper, holds the actual RecipeDatabase, so readers keep mistaking one for the other. The style helper should have a name that says it holds styles. Every caller in the importer, the recipe editor and the tests should use that name, and behaviour must not change.

Right now MyApp declares a public static StyleDbHelper called recipeDatabase and a RecipeDatabase called purchaseHelper. In onCreate, recipeDatabase is built from appContext. When its recreated flag is set, the style import runs in one transaction on its db: importStyles, then setTransactionSuccessful, then the initBJCP preference is written, and endTransaction runs in finally. The name recipeDatabase points at the wrong class. Anyone reading the BeerXML importer or the RecipeEditor spinner code has to check the declared type to learn that this object holds the style table. I'll rename the field to styleDatabase, which matches the StyleDbHelper type and the style table it queries. Renaming purchaseHelper instead would be a wider and separate job, so I'm leaving it alone.

This is a pure rename. Every access inside MyApp's transaction block has to move over, including the endTransaction in finally. I also need to update the external readers: BeerXmlImporter's style lookup by name, the three places in RecipeEditor (the onItemSelected listener, the adapter fill and the preselection by styleIds.indexOf), and the Robolectric tests in RecipeActivityTest and MyAppTest. The field is public static, so I still need to search the whole project for any other reference before compiling. The existing tests already cover what matters: the style table is non-empty after first start, and the style count stays the same after a second onCreate. Once they refer to the new name they should pass unchanged, with no new assertions.